The storage-event callbacks have different names in each activity. Here they are onPathChanged, ensureValidPath and onDataUpdated, while the encrypt screens use other names. Mount, unmount and scan-finished events should reach every screen under one consistent set of names. The root title should also come from the storage manager's description of the path.

In this select activity, the storage callbacks inherited from BaseSelectActivity are named onPathChanged, ensureValidPath and onDataUpdated. Those names say nothing about which storage event fires them. ensureValidPath is the one with a body: it sets validPath to false once currentPath starts with a mounted root, and falls back to the storage root only when no mounted root is a prefix of currentPath. That is really the unmount response, so I'm renaming the trio onMediaMounted, onMediaUnmounted and onMediaScanFinished to match what the base contract now declares. The other activities, such as EncryptMainActivity, EncryptGalleryActivity and FileCategoryActivityBase, move to the same three names.

The root title in the else branch switches from getMountPointName to getDescriptionPath on StorageManager. This is part of the same rename sweep. The first two branches of that title logic stay as they are, including the storage_root branch. Every override must compile against the renamed base method, because a stale name carrying @Override would fail to compile. A test should unmount the volume holding currentPath and check that the fallback still reaches the storage root. It should also check that a path still on a mounted root is left alone.